When a test follows an intent to open a web page, the activity is fully set up in one go before the test can observe anything. Loads that happen during creation or resume can go unrecorded by the page wrapper. Those early loads should be captured so tests can assert on them.

Right now `WebPage.follow` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(clazz, intent).setup()`. Only after that does it wrap the resulting `HyWebBaseActivity` in a `WebPage`. So whatever the activity does to its WebView during create, start, resume and visible happens before the wrapper exists. Any load triggered in those phases is probably missed by whatever `WebPage` uses to track loads.

I plan to run the lifecycle steps myself instead of calling `setup()`. First `create()`, then construct the `WebPage` from `controller.get()` right away. Then continue with `start().postCreate(null).resume()`, `visible()` and `topActivityResumed(true)`, calling `page.run(0)` after each stage so queued work is drained while the wrapper is watching. That order should match what `setup()` does, though it is worth checking against the Robolectric version in use. The `ClassNotFoundException` handling stays as it is. A test should open a page whose activity loads a URL during create and during resume, then assert that both loads are recorded.